Capture code such as ScreenshotSource calls Timber directly all over the place, so every class is tied to that library. The goal is to route logging through a single app-owned entry point, letting the backend change later without touching each caller, while messages stay exactly the same.

Right now ScreenshotSource logs with Timber in two places. stop() logs at info level that observers were removed, and the capture error path passes the caught throwable to Timber.e before dispatching onError to listeners. The same direct Timber usage appears in the threaded source, the projection source, the image handler, the floating button presenter and the foreground listener. I'll add a small app-owned logger, a singleton with debug, info, warn and two error overloads, that simply forwards to Timber. That way the planted trees still decide where output goes and nothing visible changes. Making it a thin pass-through rather than a new abstraction over trees keeps the move mechanical.

Each call site swaps to the matching method, and each import changes. The format strings and varargs are kept exactly as they are. The error-with-throwable-only overload matters because this catch block, the image handler and the floating button presenter all rely on it. A test should check that every logger method reaches Timber at the same level with the same arguments.